The Lkun source drops an entire search page whenever any song or the page itself carries an explicit JSON null, for example a null duration, cover, or hasMore. A null should count the same as a missing field and take its usual default. Separately, when a search is cancelled, the adapter keeps going into the forced-search fallback instead of stopping. Cancellation should stop the search at once, and partly-null results should still list their songs.

Today the adapter's search calls the primary path inside a try that catches every Exception and then falls through to the forced search. Coroutine cancellation is signalled with a CancellationException, which is an Exception, so it is swallowed and the fallback runs after the caller has already gone away. I'll add a catch for CancellationException ahead of the general one that rethrows it. Catching only specific failure types instead is not workable, because the plugin path can fail in many ways. The same rethrow probably belongs in the other adapters and in ForceSearchHelper's loop.

The parser reads fields through get(key)?.asString or ?.asLong. Gson returns a JsonNull, not Kotlin null, for an explicit null, so the safe call does not short-circuit. asString or asLong on JsonNull then throws, and the outer catch turns the whole page into an empty SearchResult. I'll add a small private lookup that returns null when the element is JsonNull. str, duration and hasMore will go through it, so a null takes the same default as a missing key. That also makes ifBlank fallbacks like cover to pic work. One helper is better than has() checks at each field. The sibling adapters get an equivalent private helper.

Tests should check three things. A song with "duration": null parses with 0. "cover": null falls back to "pic". "hasMore": null gives false while the other songs still come through. Cancelling during the primary search should propagate and never reach the forced search.